The course tab's nearby-school test covers picking a school, then narrowing by semester and product in the filter drawer that opens. It never checks the drawer's 重置 button. Nothing shows that resetting clears a picked grade, semester and product, so that 完成 then brings back the school's full course list. A regression there would leave users stuck with stale filters and go unnoticed. The same test should also pin the reset path: pick a grade, a semester and a product, press 重置 then 完成, and expect both of the school's courses again.

Today `courseTabNearbySchoolSemesterAndProduct` builds the course tab through `courseTab()`. That helper walks the interest guide from the profile tab, picks only 三年级, and returns to the 课程 tab. The test then opens 附近 and waits for the district list to fill. It picks the first district, the first town, and, after another wait, the first school. It checks that the label reads 学兜解放碑校区 and that two courses are listed. Then it takes the drawer from `popup()`, chooses 秋季班 and 秋季培优班, presses `wancheng`, and expects only the math course. The drawer's reset button, `chongzhi`, is never exercised.

I want the same test to cover reset. Reset should clear grade, semester and product together, so the scenario ought to set all three before pressing it. For a grade in the drawer to be tappable, the user probably has to have chosen more than one grade in the interest guide, which presumably feeds the drawer's grade options. I'll use 初一, because it is a grade beyond the default 三年级; whether it really shows up in the drawer still needs a look when I run the test. So `courseTab` needs a way to tap extra grades. I'll make it variadic with `String... moreGrades` and tap each one after 三年级 on the guide's decor view. Other callers pass nothing and keep their current behaviour. That is less churn than a second overload or a separate guide helper.

The test has to reopen the drawer for the reset part. The drawer only comes up again after choosing a school through 附近, so the district→town→school sequence runs twice. Rather than copy nine lines, I'll pull them into a static `firstSchoolDrawer(View tab)`. It clicks `ll_fujin`, keeps the two `Jobs.waitFor` guards on the adapters, picks index 0 at each level, and returns `popup().getContentView()`. The waits have to stay, because the district and school lists load asynchronously. The first call then replaces the inline block, and the drawer variable comes from the helper's return value instead of a separate `popup()` call.

The second pass reopens the drawer and taps 初一. It opens `xueqi`, taps 秋季班 and 秋季培优班, then presses `chongzhi` and then `wancheng`. The expectation is the full two-course list again. That proves reset dropped every filter, not just the semester or product. Tapping the grade before opening the semester section keeps the order the same as a user's likely flow.

One edge case: after the first `wancheng` the earlier semester and product might still be held in state. Re-picking the same school and then resetting covers that, since the final assertion demands both courses whatever was left over. Another concern is that adding 初一 to the guide could change the first assertion's list. The test still expects exactly the same two courses after picking the school. If the extra grade widened the results, that would show up at once, which is useful in itself.

Nothing outside this test class needs changing. The helper names and the updated docs on `courseTab` and the test method should state the new grades parameter and that reset clears grade, semester and product. The pinned behaviour is this: after picking a grade, a semester and a product, 重置 then 完成 must restore 三年级数学思维提高班 and 三年级语文阅读写作班 in that order.